Tapping the DIY entry or the settings entry in the search grid's results does nothing useful. The click hands the launcher's own shortcut to the plain app launcher as if it were an installed app. Search results should open these entries exactly as the app drawer does: settings opens the settings page, and DIY opens the DIY icon grid.

Right now the cell click in GridPickerAdapter hides the keyboard and then calls AppLauncher.launchApp with the entry's package name, class name and user handle. That path only knows how to start installed apps. The launcher's own entries need special handling: the settings shortcut has to open SettingsPage, and the DIY shortcut has to show the DIY grid over the launcher. AppRegistry.launch already deals with settings, but it is an instance method on the fragment and needs the fragment's context.

I'll pull that logic into a static AppRegistry.launch(Context, AppEntry, View) and keep the instance method as a thin wrapper around it. I'll also add the DIY branch, which opens a CustomsFragment under the "diy_fragment" tag. The adapter then calls the static method instead of AppLauncher, so the search grid and the drawer share one code path rather than each duplicating the special cases. Once this adapter no longer calls AppLauncher, its import can go.

CustomsFragment itself lists installedApps, so it has to filter out the settings and DIY entries. Otherwise the grid would offer them as icons to customise.

A test should load MainActivity, add one app, and click the DIY entry. It should then check three things: the grid opens showing only that app, tapping the app starts EditIconActivity, and Back removes the fragment.